The library screen inflates its layout and binds it, but nothing is set up once the view exists. The last-used tab is not restored, a tab or shared-card link passed in is ignored, the pages are not populated, observers for connection, search, shared cards, add errors and playback are never attached, and back does not leave the app from the library. The file also imports PreferenceKeys from two packages and does not compile. The screen should come up fully working, show each one-off message once, and not replay link arguments when its view is recreated.

Right now onCreateView inflates LibraryBinding, sets the lifecycle owner and returns the root, and that is all. The fragment already has the pieces it needs, such as the helpers (DialogService, SortMenuController, SearchBarViewModel), the view model's LiveData, and the page builders like createMyCardsView and createRadioView. Nothing connects them, so I need an onViewCreated that does. The imports come first. The file pulls in prefs.PreferenceKeys and also preferences.PreferenceKeys. I'll keep a single import, from app.preferences, which matches what the view model side now uses.

Tab selection has two sources. If the arguments carry a "tabId", I apply that category. If not, I read the saved key under PreferenceKeys.selectedLibraryTab and default to CardCategory.owned.key, and any key I don't recognise also falls back to owned. The argument path uses CardCategory.valueOf, which expects the constant name rather than the preference key, and it throws for a name it doesn't know. I still need to check what the callers put in that argument. A "sharedCardId" argument becomes the searchQuery and starts getCardSharedWithMe. After that I clear the arguments, so a recreated view doesn't apply the tab or load the shared card a second time.

For observers, the pattern I'm using is to consume and reset. The search text is logged and then set back to null. When the observer fires again for that null it only hides the empty state. The add-error, shared-card-error and add-failed flags each go back to false before their dialog shows, so one error produces one dialog. Add-failed also clears the shared card response so the shared-card dialogs don't reappear. The card-added flag starts playback through the media controller and then resets, but only when the player is not online. For connection state and library readiness I call removeObservers on viewLifecycleOwner before observing, so a connection change triggers a single loadAll.

The shared-card response first picks the podcasts or created tab from the card's category. A deleted card is checked first. Next comes the share limit, which counts as reached only when both the count and the limit are positive and the count is at least the limit. After that, isSharedCardAvailable decides between the already-owned dialog and the shared-content dialog. On the view model side that check now means the card is in the family library.

Pages are built from card widths based on the display. The owned width is a third of the width minus 40dp, less 8dp. A page is added only when its create call returns non-null, so a page's index may not match its tab's position. Once the tab is chosen, applySection receives the selected tab with a non-null assertion, which holds because both branches set it. minimisedPlayer becomes nullable because I look it up with firstOrNull in the activity's fragments, and there may not be one. A lateinit there would be wrong. The back callback is registered against viewLifecycleOwner and finishes the activity when popBackStack returns false.

Tests should check that saved keys map to the right tabs and that an unknown key gives owned. They should check that the arguments are cleared after the first setup. A deleted card should show the deleted dialog even when its limit is also reached. Each error flag should produce exactly one dialog and be left false. A successful add should start play only once. Back on an empty nav stack should finish the activity.